The applet's main class drives the status panel and its event handling with bare integers. Connection state uses 1 through 5 and worker state uses 0 through 4, so 2 means "logged on with SSL" in one call and "running" in another. Event IDs 0 through 5 in notifyEvent carry no names either. Only one call has a comment ("logoff"). This makes the logic hard to read and easy to break, for example by passing a worker value where a connection value belongs. I want every one of these values referred to by a meaningful name, with no change in behaviour. The sibling main class should get the same cleanup.

Right now mainp11 talks to status11 entirely through magic numbers. setConnectStat takes 1 for logged on, 2 for logged on over SSL, 3 for logged off, 4 for logon failure and 5 for expired. setRemoteControlStat and setFileTransferStat take 0 as the default or idle value, 1 for no worker, 2 for running, 3 for failure and 4 for inhibited. notifyEvent switches on 0 to 5 for logon, logoff, and start or stop of remote control and file transfer. I have to infer the meaning of each number from context, such as the "// logoff" comment or the fSSL ternary. The same digit means different things depending on which setter receives it.

The cause is simple: status11 owns these states but exposes no names for them, so callers hard-code the values. The fix belongs in status11. It should declare the connection states (CONNECT_LOGON, CONNECT_LOGON_SSL, CONNECT_LOGOFF, CONNECT_LOGON_FAIL, CONNECT_EXPIRED), the worker states (WORKER_INFINITE, WORKER_NOT_EXIST, WORKER_RUNNING, WORKER_FAIL, WORKER_INHIBIT) and the event IDs (EVENT_LOGON through EVENT_STOP_FILE_TRANSFER). mainp11 then uses those names everywhere. Putting them on the status class keeps each name next to the code that interprets it. I could define private constants in mainp11 instead, but then both sides would repeat the same meanings, and mainp10 would need a third copy.

The constants have to be static final ints initialised with literals. That matters because notifyEvent's case labels need compile-time constants. An enum would read better, but it would change the signatures of setConnectStat, the worker getters and notifyEvent. Those probably have other callers, such as the status panel raising events, and that is more than a naming cleanup calls for. Each value must match exactly what status11 already does with the integer internally. I still need to check status11's drawing and comparison code, so that, for instance, WORKER_RUNNING really is the 2 it tests for.

The places to touch in mainp11 are:
- the initial status setup in init
- the notifyEvent switch
- the reset in logoff
- the three-way expired / logon-fail / logoff choice in closeConnection and again in run's failure branch
- the SSL and file-transfer ternaries
- the running checks in stopRemoteControl and stopFileTransfer
- the "both workers stopped" test that triggers logoff(true) when each stat is NOT_EXIST, INHIBIT or FAIL

mainp10 and status10 need the identical treatment under status10's names, including its compact setFailStat ternary. I should also search for any other caller of these setters or of notifyEvent, such as the status panels themselves, that still passes raw numbers.

One sequence looks odd. run sets the file-transfer stat from fEnableFileTransfer and then, a few lines later, sets it to WORKER_NOT_EXIST unconditionally. Once names replace the numbers, this is easier to see. This change only renames values, and whether that sequence is right deserves a separate look.

Since the goal is zero behavioural change, a test should pin down the numeric value of every new constant against the old literal. It should also check that notifyEvent with each event ID still reaches the same action. Another check is that a logon reply with SSL set or cleared produces the same connect stat as before. The auto-logoff path should still fire only when both worker stats fall in the stopped set. Compiling both applets is itself a check on the case labels.